The stage manager reads badly and drops type safety. The method for adding an actor to a layer carries an unexplained "2" suffix that every caller has to repeat. The camera offset variables are named "top" and "left" even though they hold horizontal and vertical offsets. The task map is a raw ObjectMap, so values need casts. I want this cleaned up with no change in behaviour, and every caller, including the tests, updated to match.

Today `tasks` is a raw `ObjectMap`. So `updateTasks` iterates with a raw `Iterator`, casts each value to `Tickable`, and casts the `findKey` result to `String` before calling `remove`. Typing the field as `ObjectMap<String, Tickable>` lets the iterator be `Iterator<Tickable>` and removes both casts. The removal logic stays as it is. Lookup is still by identity, and a task stored under two keys still loses only the first key found. That quirk is already documented, and I'm not touching it. I should check that whatever puts entries into `tasks` uses String keys and Tickable values, since the typed field will now reject anything else at compile time.

In the camera setup, `top` is computed from the world width minus width, and `left` from the world height minus height. They are then passed to `translate` as x and y. The names are simply swapped relative to meaning, so I'm calling them `offsetX` and `offsetY`. The arithmetic and argument order stay the same.

Renaming `addActor2` to `addActor` is the only part that reaches beyond this file. Callers in IntroScreen, GameScreen and PlayM3 must switch, along with the WheelView, PooledObjects, Hud and StageManager tests. Nothing should behave differently. The existing tests for layer ordering, time scaling and pooled sprite rendering should keep passing unchanged apart from the call name.